On a TTML subtitle track, cues are not found again from the JSON that later events carry. After an active-cues change the track's active cues do not reflect the cues reported, and a "removecue" event leaves the cue in the track's cue list. Plain tracks already behave correctly. TTML tracks should match cues from their JSON the same way, so that active cues stay current and cues can be removed.

Cues on a TTML track are TextTrackTtmlCueImpl instances. The track probably resolves "cuechange" and "removecue" events by building a base TextTrackCueImpl dummy from the JSON and comparing it with the live cues. That comparison fails in both directions today. TextTrackCueImpl.equals requires the exact same class, and TextTrackTtmlCueImpl.equals returns false for anything that is not a TTML cue. On top of that, the TTML hashCode mixes in `type`, so even a hash lookup would land in the wrong bucket.

I loosen the base equals to an instanceof check and update its comment to say the subclass is ignored. The TTML equals falls back to super.equals when the other object is only a base cue, and the TTML hashCode becomes the base hash, which drops the Objects import. That keeps equals symmetric between a dummy and a TTML cue, and equal objects hash alike. Two TTML cues that differ only in type still compare unequal to each other, yet both equal the same dummy. That is not transitive, so I keep it in mind. Teaching the track to build TTML dummies would be the other route, but the event JSON probably does not carry the type reliably. The test adds a TTML track with one cue and checks that active cues go from 1 to 0 and back to "c1", and that "removecue" empties the cue list.